The sealed class for a typed field's validation state is named FieldValidation2. The trailing "2" says nothing about what the type means, and it reads like a leftover duplicate. It should get a descriptive name in the validation package, and every user should follow it. Behaviour stays exactly the same.

FieldValidation2 has three states: Neutral, Valid, and Invalid with a message. FieldValidator.validate returns it. ValidatedInputViewModel holds it in a MutableLiveData, starting at Neutral for empty input, and checks for Invalid on confirm. ReservationDialogBinding observes that LiveData. It puts the Invalid message on edtInput as its error and clears the error for any other state. Nothing is wrong with the logic; the name just hides that this is the state of one input's validation. I'm renaming the type to InputValidationState. I'm not adding an alias or keeping the old name next to it, so nothing is left pointing at the ambiguous name.

In this Java binding, only the import and the instanceof check with its cast need the new name. getMessage still comes from the Kotlin data class property, so that call stays as it is. The Kotlin file and the view model change in the same step. Any other references to FieldValidation2 in the project still need a search. No test should have to change in meaning. The existing behaviour is what to confirm: an Invalid state shows its message, and Neutral or Valid clears the error.